The wifi state machine keeps a reference to the Context it is constructed with for its whole lifetime, even though it only needs that Context while being set up. Holding it longer than needed ties the machine's lifetime to the Context's. It should stop retaining it, while still registering the same broadcast receivers at construction.

Right now the constructor saves `context` into the package-private final field `mContext`. It then uses that field three times to register receivers. The first is `WifiStateMachine$2` for `ACTION_START_SCAN`. The second is `WifiStateMachine$3` for an IntentFilter of SCREEN_ON plus SCREEN_OFF. The third is `WifiStateMachine$4` for `ACTION_DELAYED_DRIVER_STOP`. Within this class the field's only uses are those registrations, so keeping it serves no purpose. I plan to drop the field and call `registerReceiver` on the constructor parameter directly. I am not adding a nulling step or a weak reference, because the plain parameter is simpler and does the job. The receivers, the filters, `setInitialState(mDriverUnloadedState)` and `start()` all stay the same.

The risk is that something else reads `mContext`. Because the field is package-private, the receiver classes or other code in the package could reference it. I still need to check that, and anything that does would need a Context passed some other way. A test should confirm the machine still registers exactly these three receivers with the same actions and then starts in `mDriverUnloadedState`.